When config.yml cannot be loaded, the plugin disables itself but keeps starting up anyway. The shutdown that follows can fail, and running `/ultimatechairs reload` with a broken config carries on as if nothing happened. A broken config should simply leave the plugin disabled, with nothing left running and no errors on shutdown.

Separately, the update check misreads some version numbers. An installed 2.9.1 with 3 published reports no update. The check also leaves its connection reader open. Update notices should follow normal dotted-version ordering.

When `loadConfiguration` hits an `IOException` or `InvalidConfigurationException`, it logs the failure and calls `disablePlugin(this)`, then returns whatever configuration did load. `onEnable` assigns that result and goes straight on to register `EventsListener` and do the rest of its startup, even though the plugin is already disabled. Disabling also calls `onDisable`, which cancels `runnable` unconditionally. In the `onEnable` path that task has probably not been scheduled yet, so `runnable` is null there and the cancel throws. The `reload` subcommand has the same flaw: after a failed load it still cancels and restarts the repeating task on a disabled plugin.

The fix belongs at the callers, not inside `loadConfiguration`. That method already disables the plugin, and both callers can check `isEnabled()` right after it returns. `onEnable` returns early, and `reload` returns true so no further error message appears. I also guard the cancel in `onDisable` with a null check, because that is the path where startup stopped before the task existed. I'm keeping the disable-then-return shape rather than throwing, so the severe log line and the stack trace stay as they are. The comment in the catch block needs updating to say that `onEnable` now stops once the method returns.

The version check removes the dots and compares the two integers. That only works when both versions have the same number and width of parts. "3" against "2.9.1" becomes 3 against 291, so no update is reported, and "2.1.10" against "2.2" becomes 2110 against 22. I'll split both strings on dots and walk the longer of the two part lists, treating a missing part as 0. The first part that differs decides the result: the method returns `part < installedPart`, and if every part matches the installed version counts as latest. I'm not attempting semantic-version suffixes. A non-numeric part reached before any differing part still throws `NumberFormatException`, which returns false as before, so it is reported as an update. I'm keeping that behaviour on purpose.

The `Scanner` in `checkForUpdates` is never closed. Wrapping it in try-with-resources closes the underlying stream on every path, including when `hasNext` is false. The rest of the async block stays the same, and only the first whitespace-separated token is read.

A test should cover several version pairs. "2.1.1" against "2.1.0" reports an update, "3" against "2.9.1" reports one, "2.1" against "2.1.0" counts as latest, "2.1.0" against "2.1.1" counts as latest, and a non-numeric version reports an update. For startup, a malformed config.yml should leave the plugin disabled with no exception from `onDisable` and no listener or task started. Running reload with a malformed config should return cleanly without scheduling a new task.